The telemetry sync always posts SDK event reports to one hard-coded endpoint, so it can't be aimed at a test or staging server. When the server rejects a report, the log shows a stream object's identity, not the server's reply. Other failures can crash the timer task or log nothing useful. Reports should be redirectable and failures diagnosable.

Today the TimerTask builds its URL from a fixed string and posts the events JSON with a bearer key. On a non-success status it logs errorStream.toString(), which prints an object reference rather than the body. getErrorStream can also return null, which would throw right there. The catch only handles IOException and logs exception.getMessage(). That message may be null, which Log.d probably rejects. Anything other than an IOException escapes the task.

I'll read the endpoint from the system property "rewards.events.url" and keep the current address as the default, so nothing changes unless it's set. This matches how the API base URL is being made overridable through "rewards.api.url". For errors, I'll log the stream content via convertInputStreamToString, which I still need to check exists here. If the stream is null I'll fall back to "HTTP " plus the status. I'll widen the catch to Exception and log String.valueOf(exception) so null messages are safe.

Tests should pin three things: the property override takes effect, a null error stream logs the status, and events are deleted only on success.